Tapping "我要报名" on a row of the open-class tab in training classes does not reliably open the sign-up form for that class. The form should open with the picked class's name and enrol code, so users can enrol from the list.

Today the open-class list works with `model.course.CourseInfo`. `BestNewFragment` fills it with `setLocation` and `setEnrollCode`. `EnrollListAdapter` binds rows from `getExaminationTime` and `getEnrollStatus`, and its enroll handler passes that object on to `SignUpActivity`. The sign-up screen probably expects `model.trainclass.CourseInfo` as its `currentCourse` extra, since its existing test builds that type and sets a verify code. So the course it receives is the wrong type, and the enrol code it checks against is probably missing. I could convert between the two types inside the click handler. Putting the whole list on the trainclass type instead leaves one model and no translation step. The field mapping is location to `place`, enrollCode to `verifyCode`, examinationTime to `examTime`, and enrollStatus to `inTrainee`.

For this to compile, trainclass `CourseInfo` needs an `imageUrl` setter and `site` accessors. The fragment, adapter and click handler also need their imports and calls changed. The enroll button keeps the same rule: a status that is null, empty or "N" still shows "我要报名". The tests should drive the real screens. The list test should read the row titles. The sign-up test should tap the button on row 1 and check that the form shows 技术骨干提升班. It should not build the intent by hand.